On the hub, a category download that fails gives a failure message and leaves the category not downloaded, but probably only the first time. If a later download fails in the same hub session, the user should get its own message again. Every failed attempt should tell the user, and none should leave the category marked as downloaded.

The download task in DisplayImages keeps a field, fnc, that is probably the failure count or flag that decides whether the failure message shows. Nothing in onPreExecute resets it, so once one download has failed, a later failure in the same activity probably finds fnc already set and shows no message. The hub test never saw this because it calls start() inside the loop and so gets a fresh hub for every attempt. I will set fnc to 0 at the top of onPreExecute, so each download starts clean. I could instead reset it after the message is shown. But that ties the reset to one exit path, and any failure path that skips the reset would carry the state into the next run. Resetting when a download begins covers every path.

In the test I will call start() once, before the loop, and run three failures on the same hub: frames.json, then challenge_5.png, then challenge_2.png. Each one is made to fail by sending its request to a proxy that is not there. After each attempt the test should check that the failure message appeared and that the category is still not downloaded. I will rename the test to say what it now covers.